The picker dialogs use leftover, meaningless local names. In the date picker, each of the day, month and year wheels keeps its layout manager in a variable called pickerLayoutManager1, though there is only one per method. The other picker dialogs have the same problem with names like list1, list2, weeks (used for sections), resultMoth and life. Readers have to work out what each one means. I want these locals and parameters renamed so they say what they hold. Behaviour must not change: the same wheels, the same initial positions and the same scroll listeners.

In the date picker dialog, getDayData, getMonthData and getYearData are built the same way. Each creates a PickerLayoutManager and stores it in a local called pickerLayoutManager1. It then attaches that manager to its RecyclerView, sets up a SelectTimeAdapter with the list, and scrolls to the computed position. Last, it assigns onScrollListener a SelectTimeItemListener built with SelectTimeDialog.this and a type code. The comment says 0 is the day wheel, 1 the month wheel and 2 the year wheel. The "1" suffix carries no meaning, since each method holds only one manager. The qualified SelectTimeDialog.this is also unneeded: these are ordinary instance methods, not inner classes, so a plain this refers to the same object.

I'll rename the local to layoutManager in all three methods and use plain this. The alternative is a name per wheel, such as dayLayoutManager. It isn't needed here, because each method has a single manager and its scope already says which wheel it is. Per-wheel names only pay off where one method holds several managers, and ClassTimeDialog is that case: there the week picker's manager becomes weekLayoutManager. I'm not merging the three methods into a shared helper. That would be a structural change, and the aim is a pure rename.

The same clean-up goes across the sibling dialogs so they match. SemesterTotalWeekDialog and SetStepDialog get layoutManager too. In SetStepDialog the list named weeks actually holds section counts 1 through 12, so it becomes sections. In ClassTimeDialog, the static setters' parameters stop shadowing the field names, and list1 and list2 become weeks and periods. In ScheduleRecordDialog, resultMoth becomes paddedMonth, weekOfDay becomes dayOfWeek and life becomes pastEndPos, with the comments updated to match. Each rename must reach every use in its method. A missed reference would fail to compile, which at least makes mistakes loud.

There are no new edge cases, since only names and the form of the this reference change. A test should pin down that each wheel still opens at the same position and still reports with the same type code: 0, 1 and 2 for day, month and year. That guards against the three edits getting their codes swapped while the near-identical methods are being changed.